The class holding each sender's history of started media items is called `MediaStore2`. The name gives no hint of what it stores, and the "2" suffix suggests a second store that does not exist. Its membership check, `contains2`, has the same problem. I want the class and that method renamed so they describe viewed-media history, and every reference across the app kept compiling.

Today `MediaViewerModule` keeps a volatile static `singletonMediaStore` of type `MediaStore2`. It builds that instance lazily inside a block synchronized on `MediaStore2.class`, guarded by `ScopeGuard`. `provideMediaStore` returns the store in one of two ways: through `context.getInstance` when `DebugFlags.debug` is set, and otherwise by casting the result of `StaticBindingDispatcher.getBinding(InjectionKeys.MEDIA_STORE, ...)`. The class itself is a `@Singleton` map of sender id to `MediaBucket`. I am renaming it to `ViewedMediaStore` and its `contains2` to `contains`. No behavior changes.

In this module the change is purely textual: the field type, the lock class, the constructor call, the return type, the `getInstance` argument and the cast. The lock object changes identity along with the class name. That is fine as long as every place that synchronizes for this singleton uses the same class, and I will grep for that. The rename also reaches `AppProviders`, `ChatModule`, `MediaStoreProvider`, `FragmentInjector`, `MediaViewerBindings`, the fragments and adapters, and the javadoc on `InjectionKeys`. `MEDIA_STORE` and `MEDIA_STORE2` both keep the value 66, so the binding table is unaffected. Callers of `contains2` still need a look so they switch to `contains`. For tests, a compile check plus a check that `provideMediaStore` returns the same singleton instance in both debug and non-debug paths covers it.